When the spin data request returns but its body is null or cannot be decrypted or parsed, the loader closes and the user sees nothing. The screen just stays empty. Users should get the app's usual server-error alert so they know the request failed.

In RX_GetSpin_Async's response callback, RX_Common.dismissProgressLoader() runs before cipher.decrypt on restResponse.getEncrypt(). That ordering means a null body or a bad payload still closes the loader. The catch block only calls e.printStackTrace(), though, so the failure is silent to the user. The comment there says plainly that exceptions are only printed. I want the catch to also call RX_Common.showAlertDialog with the app name as title and the msg_server_error string. I pass false for the last flag, the same as the sibling async classes such as the puzzle, refer and withdraw tasks, so every screen behaves the same way.

That needs the R import in this file. I also have to update the comment so it no longer says exceptions are only printed. The alert is raised from inside the Retrofit callback, which probably already runs on the main thread, but I should confirm that, and also check what happens if the activity is finishing. A test should force decryption to fail and check that the loader is dismissed and the server-error dialog appears.